On the personal card page, a user can enter edit mode, pick a new photo, and then press back to leave without saving. The text edits are thrown away and the saved card comes back, but the picked photo is not discarded. It can still show on the card, and it can still be uploaded the next time the card is saved. Leaving edit mode without saving should drop every pending edit, including a newly picked photo, so that the card shows only what was actually saved. The existing card tests should also cover this.

When the user presses back while editing, the card fragment's restore() turns edit mode off, redraws from the saved profile through updateUserProfile(true), and rebuilds newUserProfile as a deep copy of userProfile. That undoes text fields such as the intro. The photo picked in edit mode is stored separately, though, in photoFile and photoDrawable, and restore() never clears them. So after an abandoned edit the drawable can still be drawn into the card's photo view, and photoFile is still set. The save path probably uploads it later even though the user backed out. The fix belongs in restore(): null both fields before updateUserProfile(true) runs, so the redraw already sees no pending photo.

I could instead clear them where edit mode is entered, or at the start of the save path. Entering edit mode would leave the stale photo visible until the next edit begins. Clearing at save time would also throw away photos the user actually meant to keep. restore() is the single place that means "discard local edits", so the photo should be discarded there alongside the profile fields. I still need to check how updateUserProfile draws the photo when photoDrawable is null. With no saved photo on a fresh account it should leave fpm_photo_imageview empty. A user who had a saved photo should still get it back from the profile.

In the tests, the sequence that clicks the photo edit view, captures the started pick intent, writes a small PNG to a temp file and feeds it back with RESULT_OK already exists inline in the card-saving test. I'll pull it out into a private pickPhoto(card) helper that throws IOException, so both tests share it. The save test then just calls the helper. cardEditsAreDroppedUnlessSaved has to declare throws Exception.

In the drop test, after editing the intro I'll pick a photo, press back, and check that the intro is empty again and that fpm_photo_imageview has no drawable. Image loading may happen asynchronously, so before the null-drawable assertion I'll let pending work settle with a trivial await(() -> true). Otherwise the assertion might pass only because loading hasn't finished yet. The existing checks that the intro edit button goes back to GONE, and that saving with no change sends nothing, stay in the test. The second check also pins that a dropped photo is not uploaded.